The login screen's content lambda is typed against the app's own function and composer types (`Callback`, `EventSink`, `SuspendFunction3`, `ComposerImpl`). Neighbouring login and feed code is moving to the standard Kotlin function interfaces and the Compose runtime `Composer`. Once those callers hand over plain Kotlin functions and a real Compose composer, this class no longer fits with them.

Both the login form path and the feed path should accept the standard types and keep behaving exactly as they do today. The same fields should reach `LoginFormContent` and the scaffold, and the skip and execute decisions should stay the same.

`LoginScreenLambda` is a two-way lambda. The `index` field is set to 0 by the login constructor and to 1 by the feed constructor, and `invoke` switches on it. The class declares that it implements `SuspendFunction3`, but `invoke` is really a composable content body. It takes an argument, a composer and a changed-flags integer.

In both branches the same thing happens first. The composer is cast to `ComposerImpl`, `shouldRun` is computed as `(intValue & 17) != 16`, and `shouldExecute(intValue & 1, shouldRun)` is asked whether to run the body or `skipToGroupEnd`. After that the branches differ. The login branch forwards its stored fields to `UsernameLoginComposablesKt.LoginFormContent` with flags 0. The feed branch reads the system bar insets and builds the bottom-sheet scaffold from two child lambdas.

The mismatch is about types, not logic. `LoginFormContent` now takes a `Function1` sink and an androidx `Composer`. The sibling `LoginScreenInvokeLambda` constructs with `Function1` and `Function0` too. So the types have to change everywhere in this class:
- the `eventSink` field;
- both constructors' sink and callback parameters;
- the locals unpacked in the feed branch, which are `eventSink`, `callback` and `eventSink3`.

Sinks become `Function1` and the callback becomes `Function0`. The class itself should implement `Function3` rather than a suspend interface, because nothing here suspends and the scaffold factory expects an ordinary three-argument composable lambda.

The composer needs care. The Compose runtime's `Composer` is an interface that exposes `shouldExecute` directly, so I can drop the cast to an implementation class and keep the local typed as `Composer`. The one behavioural trap is argument order. The old call takes the masked int first and the boolean second. The androidx method takes the parent-changed boolean first and the flags int second. If I changed only the type, the call would fail to compile, because Java will not pass an `int` where a `boolean` is expected. So I swap the arguments to `shouldExecute(shouldRun, intValue & 1)` in both branches and leave the mask arithmetic untouched.

I could wrap the standard functions in adapters that implement the old `EventSink` and `Callback` interfaces, and leave this class alone. That would keep two parallel type families alive and add an allocation per recomposition. The surrounding files are plainly converging on the Kotlin types, so a direct switch is cleaner.

Beyond this class, a few things still need a look. `ComposeRouteLambda` and `ModerationScreenLambda` must accept `Function1` and `Function0` in the positions where this class passes `eventSink3`, `eventSink` and `callback`. `ComposableFactory.create`, `Alignment.current` and `BottomSheetScreenContent.scaffold` must accept the androidx `Composer`. Whoever constructs `LoginScreenLambda` must already pass standard function types. The unchecked casts inside `invoke` shift from `EventSink`/`Callback` to `Function1`/`Function0`. If any caller still hands in the old types, that would surface as a compile error at the constructor, so I want the callers converted together.

For tests, I want to pin down four things:
- With changed flags whose low bits are 16, the body is skipped and `skipToGroupEnd` is reached. The bit with value 1 set should force execution.
- The login branch passes the stored `textFieldState` and `eventSink` through to `LoginFormContent` with flags 0.
- The feed branch gives the first sink to both child lambdas and the second only to the moderation lambda.
- A plain Kotlin lambda supplied as the sink receives the events.